The shared confirm dialog still has the vague name ConfirmDialog2, which says nothing about how it differs from the other dialogs in app.common.ui. It should carry a descriptive name everywhere it is used, including the locked-account dialog in UserDetailCallback. Behaviour must stay exactly as it is.

In UserDetailCallback, when NewUserInfoActivity.getUserDetail(activity).isLockStatus() is true, the code builds a ConfirmDialog2 on NewUserInfoActivity.hostContext(activity). It sets the ban message, makes the dialog single-button, and wires "知道了" to an ActivityFinishListener. The inline comment says the back key is consumed, so that button is the only way out. The trailing "2" gives no hint of what the class is, so I'm renaming it CenterConfirmDialog across the codebase rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Here only the import and the local declaration change. The setMessage, setSingleButton and setPositiveButton calls keep the same names and arguments.

The rename also runs through every implementer of the nested ConfirmListener and CancelListener, such as ActivityFinishListener, and through every field or constructor that holds the dialog. The nested interface names stay the same. Callers such as DynamicDetailActivity need updating too, and I still need to look for remaining references, for example in layouts or reflection. The main check is that the build compiles and the locked-account flow still shows one button that finishes the activity.